The shared list header, the paginated fetcher and the single-choice picker are being reworked so that Kotlin callers use plain property access and named arguments, and picker choices carry typed values. The employee work status sites screen still uses the old calling style. It has to follow the new shapes so it keeps building. Site headers must keep their semi-bold headline style, and paging must still record the last fetched page before moving on. Both multi-site and single-site modes must behave exactly as they do today.

Today the view model builds each site header by passing the text style resource to `HeaderItem` as the second positional argument. It does this in the multi-site loop and when a single site loads fresh. It records paging through `setLastFetchedPage(...)` on both the sites fetcher and the single-site fetcher. The shared header and fetcher APIs are being reshaped. The last fetched page probably becomes a writable property. The header's constructor probably gains or reorders optional parameters, so a positional style resource could bind to the wrong parameter or fail to compile.

I'll pass the style as `textStyleRes =` rather than trying to match whatever position it now holds. That keeps the call correct if more optional parameters appear later, and it makes clear which value is the style. For the fetchers I'll assign `lastFetchedPage` directly, which is the idiomatic form once it is a property. Order matters. The current page has to be stored as last fetched before `pagination.page` is overwritten with the page from the response, and the comment in the multi-site path already calls this out. In single-site mode the page and `hasNextPage` come from the site's employees, not from the list of sites, and that has to stay as it is. The header and hide-when-empty flag are still set only on a fresh load.

Other callers of the header, the fetchers and the single-choice picker need the same treatment. That includes the picker items now built from a title or text plus a typed value, and every one of them still needs a look. A test should load two pages in each mode. It should check that `lastFetchedPage` holds the page from before the response, that `pagination.page` matches the response, and that headers still use the semi-bold headline style.